The default values offered for the cronograma de desembolso level parameter list only funding source, expense group, project/activity and appropriation. The modalidade and unidade levels exist in the enum, but users cannot pick them as a default. They should be offered too.

In NivelCronogramaDesembolso, the method that builds the ValorPadraoDTO list covers only FONTE_RECURSO, GRUPO_DESPESA, PROJETO_ATIVIDADE and DOTACAO. The enum already has MODALIDADE and UNIDADE constants, but they are left out of that list, so the parameter's default values never include them. The fix is to append two more ValorPadraoDTO entries built the same way from getCodigo() and getDescricao(). I am not changing the list to derive from values(). The explicit list controls order, and I'd rather not accidentally expose any other constant the enum may hold.

Order matters. The new entries go after DOTACAO, so codes stay sequential. The test in OrcamentoEnumsTest should assert that ParametroEnum.NIVEL_CRONOGRAMA_DESEMBOLSO.getValoresPadrao() yields codes "1" through "6" exactly, in order. That relies on MODALIDADE and UNIDADE carrying codes "5" and "6", which I should confirm in the enum's constants.